The module that registers the connectivity checker, app auth client and review prompter singletons declares each interface-binding class reference with the unclear type name `t.t.b`. The same pattern appears in the other module definitions. These variables should use the standard Kotlin class-reference type, so the code reads clearly and type-checks against the Kotlin standard library. Lookups by ConnectivityChecker, AuthFlow and ReviewLauncher must still return the same singletons as before.

Each block in this definition follows the same steps. It builds a bean and sets it up with `b(...)` and `c(kind)`. It adds the bean to the module with `new x.a.b.g.c(false, false)`. It then gets a class reference through `t.q.b.p_2.a(SomeInterface.class)` and runs the `$this$bind` and `clazz` non-null checks on the bean and on that reference. The reference is what links the singleton to its interface type. It is held in a local declared as `t.t.b`, a name that tells a reader nothing and probably no longer matches what the binding code expects to receive.

I want to declare these locals as `kotlin.reflect.KClass`, which is what `p_2.a` conceptually returns. I still need to confirm its signature agrees. I prefer this to keeping the alias and casting at each use. I use the raw `KClass`, as the node module does, and not a parameterised one, because the list the reference goes into probably holds raw entries. I don't want to add generic noise here that other modules lack. The bean setup, the option flags and the null-check calls stay exactly as they are. Only the declared type of the three locals changes.

This is one part of a wider move away from unclear type names. Lazy fields, coroutine continuations and debug metadata in other files get the same treatment. Any remaining use of `t.t.b` in the project still needs a look so nothing is left mismatched. A test should resolve ConnectivityChecker, AuthFlow and ReviewLauncher from the built module. It should check that each returns the very same instance as a lookup by its concrete class.